Every cache content factory has to implement a bulk lookup over a collection of keys. In nearly all of them it is a copy-pasted one-liner that loops over the single-key lookup. I want that duplication gone so factories only implement the single-key lookup, unless they truly need batch behaviour.

In AccessGroupsCacheContentFactory, as in the group, activity, product, resource, time-config and payment-cycle factories, the override of lookup(Collection<Integer>) does nothing but return CacheContents.lookupEach(this, keys). That override plus its Collection and CacheContents imports is pure boilerplate. I am not trying to reduce it with a shared abstract base class, since these factories are final and implement the interface directly. The cleaner fix is to give CacheContentFactory's collection lookup a default that iterates the single-key lookup, which is probably what the changes in the further files do. The same behaviour then comes from one place, and each factory drops its override.

Edge cases: factories whose single lookup returns null for missing objects keep doing so. Whether null entries still appear in the bulk map depends on the default's implementation, and that needs a look. Generic return types differ: ProductGroups uses HashMap values, so the default's signature must fit V generically. A test should check that the bulk lookup returns, for each key, the same value as the single lookup.